The guest elevator call test describes its simulated lift with the same second value, 1, for every floor and for the reader itself. That makes the Lobby and the Sky Bar look alike except for their floor number, and a wrong value in the call would go unnoticed. The fixture should give each floor its own value, and the test should check that the call carries the Sky Bar's own one. This matters because the guest tests now cover lifts on more than one floor.

Today the test builds its SdkReader with 1 as the fourth constructor argument. It lists the Lobby as {0, 1} and the Sky Bar as {4, 1}, then asserts that the first call is {4, 1}. The second element is probably a per-floor area identifier that the app passes back in the call. Since every entry shares 1, the assertion only really checks the floor number. If the app sent the reader's own area, or the Lobby's, the test would still pass.

I plan to give the Lobby 10 and the Sky Bar 14, and to give the reader 10, since it sits on floor 0. That matches the setup the new current-floor, no-answer and SDK observer tests use, including a reader on floor 4 with 14 in the current-floor test. The expected call becomes {4, 14}, which proves the destination's own identifier is sent. I considered leaving this test alone, but its shared-value fixture would no longer match the others, and it would stay blind to a mixed-up area. The rest of the flow stays as it is: the wait for the Sky Bar row, the click, MovementActivity showing car "A", and the return to PublicMainActivity.